When the order-date screen's network calls fail with no response at all, as when the connection drops, the app crashes instead of reporting the problem. When the server does answer with an error, the first request's message is read and then thrown away, so the user never learns why it failed. Both cases should show a warning, and the dialog tied to the second request should close.

Both onError handlers in SelectDateActivity log the body and then call anError.getErrorBody().toString() inside a try that only catches JSONException. When there is no response, the body is null, so that call throws a NullPointerException that nothing catches, and the app crashes. In the first handler, the server's "errors[0].message" is pulled into a local variable and never shown. I'll check for a null body first. In that case I show the connection_error string through toaster.makeWarningToast at Gravity.BOTTOM and return. When a body exists, I toast the parsed message. The first request finishes after the driver has already moved to the orders screen, but the toast still appears there, so a toast fits better than an in-layout message.

In the second handler, the normal path probably dismisses the dialog further down, so the early return has to call dialog.dismiss() itself. Otherwise the dialog stays up. CarsFragment, SelectCarActivity and OrdersFragment need the same null guard. Tests should cover a null body (warning shown, no crash, dialog closed), a well-formed errors body (its message shown), and a malformed body (still caught by the JSONException handler).